The lead-news splash screen keeps working after the user leaves it. If the user backs out or the activity is destroyed before its three seconds are up, the pending timer still fires and opens the main screen anyway. A splash that has gone away should open nothing. The existing launch test should also show that leaving early leaves no further activity started.

LoadingNewsActivity shows the lead story and, after a delay, starts MainActivity with the INTENT_CHECK_UPDATE extra. It schedules this on mTimer, and nothing stops that timer when the activity goes away. If the user leaves the splash before its three seconds, the task still runs and launches MainActivity over whatever the user has moved on to. The fix is probably to cancel mTimer in onDestroy, with a null check in case the timer was never created. I am keeping the launch logic as it is. Guarding the task body with isFinishing would still leave a live timer thread, so cancelling the timer itself is the cleaner option.

In LaunchTest I am extending the lead-news test. After the normal path, I build a second LoadingNewsActivity with Robolectric.buildActivity and setup, and wait until its title is filled. Then I pause, stop and destroy it, sleep past the three seconds, and assert that the application's shadow reports no next started activity. The first check already consumed its start through nextStarted, so a null here pins down that the cancelled timer opened nothing. The test now needs to declare throws Exception because of Thread.sleep.